Several public methods in our asset API manager have parameter names that misdescribe their values. The text argument to getCategoryAssetList is called a search word, getCategoryListAtAll takes a "level", and getSetList takes a "category code" and a "master code". Some callback parameters are also named after the wrong kind of list. Anyone reading the signatures, or calling them with named arguments, gets the wrong idea of what to pass. I want the names to say what each value really is, with no change in behaviour or request contents.

Right now the manager forwards each argument by position to the matching AssetApiManager.Builder call and parses the response. Nothing is broken at runtime. The problem is the names. getCategoryAssetList takes a nullable searchWord, but the value it carries is probably an account. getCategoryListAtAll takes a level, but it is probably a parent category id. getSetList takes categoryCode and masterCode, which are probably a space code and an interior code. Before I rename anything, I need to check the Builder signatures to confirm these readings, because getting the new names wrong would be worse than leaving the old ones.

The callback parameter names in the function types have the same issue. getAssetFormat's onSuccess calls its value glbPath, but it is the signed_url of the first asset format, or null when asset_formats is empty. getAssetListFromSet names its list styleSetList, but the list holds UBAssetInfo. getCategoryList and getCategoryListAtAll call a list of UBCategory categoryAssetList. In a Kotlin function type these names only document the value; callers' lambdas choose their own names. So renaming them to signedUrl, assetInfoList and categoryList costs nothing and helps readers. Inside getAssetFormat I will also rename the local style0Signed to signedUrl so it matches.

I will do only renames and keep the parameter order, the defaults and the nullability exactly as they are. Reordering parameters or adding an overload would break positional callers for no gain. These are plain functions without @JvmOverloads, so Java callers never see the names. The one real risk is Kotlin code elsewhere that calls these methods with named arguments such as searchWord = or level =. That code would stop compiling, so I need to search the project for those names before going ahead. No other code file is meant to change, so any such call site would have to be dealt with.

Two cleanups fall within the same scope. In getCategoryList, the deepest subcategories?.let block names its lambda parameter subsubsubsubCategory and then loops with a variable of the same name. The loop variable shadows the list, which makes the block hard to read. I will use the implicit it for the list and keep the loop variable name. In getSetList, the loop that moves plate sets with a shared asset_set_id out of plateSets uses short names, spa and pl. I will rename them spaceSet and plateSet. The iterator removal, the matched flag and the adds to spaceAndPlateSets and spacePlateSets stay exactly as they are. I will also update the comment in getCategoryAssetList to refer to account instead of searchWord.

For edge cases, the null paths must survive the rename unchanged. A null account must still be passed through so that category ids alone can filter the listing. An empty asset_formats list must still produce a null signed URL. In getSetList, the order of the result and the iterator-based removal while looping are the parts most easily broken by accident, so I will keep that logic untouched apart from the names.

Since behaviour should not change, tests should pin what the renamed code still does. getAssetFormat should pass the first format's signed_url, or null for an empty list. getCategoryAssetList and getSetList should forward their arguments to the Builder in the same positions. getSetList should order plate sets matched to a space set first, followed by the space sets that matched no plate set. A compile check of all callers will catch any named-argument uses.